The reader screen's composable slots still call the shared page widgets and submission types by their old locations and names. Those widgets now live in the app's shared UI module, and the submission card content and item type have been renamed, so this screen no longer builds against them. The screen should render exactly as before using the current shared widgets and types: the outlined submission card, the "YOUR SHELF" sign-in section with its header and full-width button, and the tag chips under a quote. Until then, the reader screen and anything built on it is blocked.

ReaderScreenContent is one ComposableSlot3 that picks its body from `kind`, and the meaning of `captured` depends on that kind. Kind 1 wraps a remembered card lambda, keyed by -1192822183, in a surface tinted with the outline color at 14% alpha. Kind 2 draws the "YOUR SHELF" label in the accent color, a page header with three fixed strings, and a full-width sign-in button that runs the captured action. The default kind shows at most the first three tags of the captured QuoteDto as chips with a "#" prefix.

The problem is that each of these bodies reaches into places that have moved. SettingsDivider is now the shared widget object in app.ui. Its entry points are PascalCase (PageHeader, WideButton, Chip), not header, wideButton and chip. The card lambda class is now ReviewScreenContent, taking a SubmissionReceipt instead of a SubmissionItem. TextStyle now comes from the N0 package, whose name is unclear but is what the sibling ShareSheetContent imports too. The sign-in button's click parameter is typed as a5.a_2, which is what the shared widgets use for click handlers, and ShareSheetContent already casts its dismiss callback to that type.

I am updating the call sites to the new names rather than keeping a forwarding shim under the old package. The shared widget object is meant to be the single place these screens call. A second copy of header, button and chip helpers would drift, and the sibling screen is moving the same way. I keep every argument, including the composer flags 438, 8, 390 and 0, in the same positions. Checking the new WideButton and Chip signatures against the old order still needs a look, because PageHeader's layout is visible but the others are not.

The risky edge is the casts on `captured`. For kind 1, whoever builds the slot must now pass a SubmissionReceipt, or the cast fails with ClassCastException as the class comment warns. I update that comment to say SubmissionReceipt. For kind 2, the cast is now to a5.a_2, so the constructor of that slot must hand over a value of that type. If callers still pass a functions.ClickAction, it breaks at runtime rather than at compile time. ShareSheet adapts between the two with method references, which suggests they are distinct types. The kind-2 wording in the class comment still says ClickAction, and that deserves a check against the new cast.

Other things also have to follow. Every construction site of ReaderScreenContent for kinds 1 and 2 needs to pass the new types. Any other users of the old SettingsDivider package, or of SubmissionCardContent and SubmissionItem, need the same renames, or they will not compile. The paired end call that closes the node opened by startNode must stay where it is, as the existing comment says.

A test should compose each kind and check the following:
- Kind 1 produces the outline-tinted card containing the receipt's content.
- Kind 2 shows "YOUR SHELF", the eyebrow "Read with intention", the title and subtitle strings, and a button labelled "Sign in or create an account" that invokes the captured action when clicked.
- The default kind emits one "#tag" chip per tag, capped at the first three.
- Passing a mismatched captured value for kind 1 or 2 still fails fast rather than rendering silently.